SignInPrefs is hard to read. It opens its preferences file with a bare literal 0 for the mode, and its getString accessor takes a parameter named only "str". I'd like the mode and the key to read plainly, so nobody has to look up what the zero means. Behaviour must not change.

Right now the constructor calls context.getSharedPreferences on the fixed name "com.google.android.gms.signin" with the integer 0. Its doc comment has to explain in parentheses that 0 means private mode. getString(String str) takes the lock, returns prefs.getString(str, null), and unlocks in a finally block. Nothing is broken. The magic number just makes readers check the platform docs.

I'll pass Context.MODE_PRIVATE instead. That is the framework's named constant for this mode, and it has the value 0, so the file opens exactly as before. With the constant there, the comment no longer needs the "(0)" note. I'll also rename the parameter to key, which matches how the doc describes it. The public signature keeps the same type, and Java callers don't depend on parameter names, so no other code needs to change. The locking, the null default, and the file name all stay the same. Since behaviour is unchanged, no new test is needed. Existing tests of getString, if there are any, should still pass: a missing key still returns null.